When I start a chat from a third-party page and it fails, I get no useful feedback. This happens if I'm not logged in, or if the other user no longer exists or the network fails. The explanatory message ("请先登陆账号" or "用户已经不存在或网络连接失败") should appear so I know why nothing opened.

In ThirdpartyPageActivity, the chat-entry path reports failure by posting a Message to `handler`. It uses `what = 4` with the explanation text in `msg.obj`. This happens in two places: the catch of `HyphenateException`, and the else branch for a user who isn't logged in. The text never reaches the user. Probably the handler's case 4 does something else, while case 3 is the one that shows `msg.obj` as a toast. I still need to confirm that in the handler's switch before relying on it.

I could extend case 4 to show the text instead. But case 4 may serve other senders, and changing its meaning there is riskier. Pointing these two senders at the code that already displays `msg.obj` keeps the fix narrow. Both branches need the change, and going through the handler matters because the exception path may not run on the main thread.

A test should call the bridge method in both states, once not logged in and once with the lookup failing, then idle the main looper. It should assert that the latest toast carries the matching string and that no ChatActivity was started.